The binding classes for the story stock-report benefits view and several sibling views take their default binding component from a `BindingComponentProvider` helper. That helper is imported from a different traderecos package in different classes (`databinding`, `binding`, `bindingutil`, `G2`). The default no-component `inflate` and `bind` overloads should use the standard data-binding library's default component instead, so these classes no longer depend on that scattered helper.

Right now the three convenience entry points in ViewItemStoryStockReportBenefitsBinding, the three-argument `inflate`, the parent-less `inflate`, and `bind(View)`, each forward to their component-taking overloads. They pass `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.databinding`. Other binding classes import the same-named class from other traderecos packages. That is fragile, because each one resolves only if that particular helper exists where it is expected. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, and the helper probably just mirrors it. I'll import `DataBindingUtil` and call it in all three spots instead of trying to unify the helper into one package. Pointing at the library's own default removes the dependency outright instead of relocating it.

Behaviour should be unchanged as long as nothing sets a default component different from what the helper returned, and that still needs a look. Whether the helper did anything beyond delegating also needs checking. The comments that name the component source need updating to say DataBindingUtil. The same swap goes into the sibling classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. Once nothing imports the helper, it may be removable. A test should confirm that inflating and binding through the default overloads produce a working binding. It should also confirm they receive the same component that `DataBindingUtil.getDefaultComponent()` reports.